When a user opens a notice's details, leaves the screen (for example by switching to another app or opening a different screen), and then comes back, the notice body is blank. The notice text should show again on return, without the user having to close and reopen the details screen.

Right now the method that fills in the details builds the HTML by passing msg.getAnnouceDesc() through HtmlUtils.companion.resizeImages and loads it into the webTest WebView right away. The result is not kept anywhere. In onStop the WebView is cleared by loading an empty string. When the activity is only stopped and not destroyed, nothing reloads the content, so the user comes back to an empty page. I'm keeping the clearing in onStop, since it probably exists to stop the page's work while the screen is hidden.

The simplest fix is to store the resized HTML in a field when it is first loaded, and load it again in onRestart. onRestart runs only when a stopped activity comes back, so the first display is not loaded twice. I'm not re-requesting the notice from the presenter, because that would cost a network round trip for data we already have. If the data never arrived, the field is null and I skip the reload. A test should stop and restart the activity and check that the WebView shows the same notice HTML again.